The time helper class has no way to tell screens whether a programme is live, has ended or is still to come. It also cannot turn an English weekday name into Vietnamese. Highlight rows and schedules need to show "LIVE", "Đã kết thúc", or the start as HH:mm dd/MM. Date labels need the Vietnamese weekday ("Thứ hai" … "Chủ nhật") rather than English.

TimeFormatter today has a private format(pattern, seconds) that formats epoch seconds with SimpleDateFormat in the default locale. Nothing in it decides a programme's state. Highlight items now carry a start and end in seconds, so screens need one place that compares them with the current time. I'll take now as System.currentTimeMillis() / 1000 and check the bounds exactly. The programme is live when now >= start and now < end, it has ended when now >= end, and otherwise the start is formatted as "HH:mm dd/MM" through the existing helper. The end instant itself counts as ended. The method takes a Context to match how callers are probably written, but it doesn't use it yet. I'm not pulling the labels from resources.

For weekday names I'll use a fixed pair of arrays and compare with equalsIgnoreCase. Unknown text, including null, is returned unchanged. Tests should cover a time just before start, exactly at start, exactly at end, a mixed-case day name, and input that isn't a day name.